The parcel creators, ContentsCreator among them, read their fields through SafeParcelReader helpers that have single-letter names: C, B, h, v, o, i, n, m and x. A reader cannot tell from the call site which helper reads an int, a boolean, a string or a nested parcelable, or which one checks the header and the end position. The helpers should have names that say what they do, and every creator that uses them should be updated to match. Parsing behaviour must not change, because these creators decode data passed across processes.

Today ContentsCreator calls SafeParcelReader.C to get the end offset. It then loops on readInt headers and switches on the low 16 bits (the char cast). For each known id it calls h, v, o or i, and unknown ids go to B. After the loop it calls n with the end offset. Nothing is wrong with that behaviour. The problem is that a reviewer has to already know the letters to see that id 7 is read as a boolean and id 8 as a string.

I am renaming the helpers at the reader level and leaving each creator's logic as it is. C becomes validateObjectHeader, B becomes skipUnknownField, h becomes createParcelable, v becomes readInt, o becomes readBoolean, i becomes createString and n becomes ensureAtEnd. In the other creators, m becomes createTypedList and x becomes readLong. I could wrap each creator in its own local helpers, but that would copy the same vocabulary into every file. Renaming at the source fixes every caller in one pass.

The renamed methods are in SafeParcelReader, which I still need to look at. Every caller across the project has to move together, or the build breaks, including creators I have not opened yet. Some existing orderings are odd but must stay exactly as they are. Contents takes the id-7 flag after the id-5 DriveId. Two creators have a fall-through final case. Tests should round-trip each creator and check three things: defaults when a field is absent, that the last value wins for a repeated id, and that unknown ids are skipped.